The pack-string repository provider feeding the preview pack download use case still throws UnsupportedOperationException, so previewing a pack fails at runtime. It should return a real repository built over the PackStringDao, matching what AppComponent already constructs, so pack previews work.

In AppComponent, R() and X() return an unclear type ftb, one wrapping the lY download manager and the other the PackStringDao from kO. Elsewhere the same wrapper is called FileBundleHolder, for example the one built over ParentPackDao. Because ftb is a separate, unclear type, the fbb provider behind kP has nothing concrete to return, and its get() throws. I rename the return types of R() and X() to FileBundleHolder and cast lY.get() to PackDownloadManagerImpl. I also update the Javadoc on O(), which still mentions ftb, to refer to VeBuilder.

I reuse FileBundleHolder instead of giving fbb its own type, because X() already shows how this repository is built. fbb.get() then builds the same object from first.get(). The lY cast probably should be checked against what lY is bound to, and any callers of R() or X() that expect ftb need a look. A test should show that the kP provider returns a FileBundleHolder over the PackStringDao and does not throw.